The chart panel spells out GC log analyzer configuration property names as plain string literals. They appear in the popup menu toggles for GC type-specific shapes, event phase drawing and item numbers in tooltips, and in the listeners that repaint the chart when those settings change. If one of these strings is mistyped, or if the configuration's names are ever renamed, nothing fails to compile. The menu item or the repaint would just quietly stop working. The panel should refer to these settings through the configuration's own shared names, so that such mismatches are caught at build time.

In the popup menu, `ChartPanelEx` builds three toggle items with `Utilities.createGCLAPropertyActivationMenuItem`, passing the keys "USE_GC_TYPE_SPECIFIC_SHAPES", "DRAW_EVENT_PHASES" and "SHOW_ITEM_NUM_IN_TOOLTIP" as raw strings. In `addNotify` it registers `changeListener` on `GCLAConfig` for "DRAW_EVENT_PHASES" and "USE_GC_TYPE_SPECIFIC_SHAPES", and `removeNotify` unregisters the same two. The behaviour is correct today, but it depends on these literals matching character for character what `GCLAConfig` uses internally. A drift anywhere would leave a menu item toggling a key nobody reads, or a listener waiting on an event that never fires, and the compiler would say nothing.

`GCLAConfig` appears to expose public name constants for these properties already (`PROPERTY_USE_GC_TYPE_SPECIFIC_SHAPES`, `PROPERTY_DRAW_EVENT_PHASES`, `PROPERTY_SHOW_ITEM_NUM_IN_TOOLTIP`). I still need to confirm that they exist and that their values equal the current literals, because this file is the only one I intend to change. So the fix is simply to reference those constants at every site. I could add local constants in `ChartPanelEx`, but that would only move the duplication around. Typed accessors or a listener API keyed by enum would be a much larger change touching every caller of `GCLAConfig`. Using the existing shared constants is the smallest step that makes a rename or typo a compile error.

The add and remove calls must use exactly the same constants, otherwise `removeNotify` could fail to detach the listener and leak it past the panel's lifetime. The remove side detaches shapes first, then phases. That order doesn't matter, but both names must match the add side. The tooltip item-number property has no listener here, and I'm not adding one, since that would be a behaviour change beyond this cleanup. Other classes probably use the same literals too. They're worth a look, but I'm leaving them out of this change.

Behaviour should be unchanged, as long as the constant values equal the old strings. A test should pin down that toggling each of the three menu items flips the matching `GCLAConfig` property. It should also check that changing the shapes or phases property while the panel is attached triggers the panel's change listener. Finally, it should check that after `removeNotify` such a change no longer reaches the panel.